In the audit list screen, the brand search field's backing lists are called selectedBrandList and pendingBrandList. That misleads readers: one holds every loaded brand and the other holds filter matches, not anything selected or pending. The names should say what the lists hold and match the other brand-search screens.

Right now AuditBrandTextWatcher restores brandList from selectedBrandList when nameEditText is empty. Otherwise it clears pendingBrandList and collects every bean whose name contains the typed text, using a case-sensitive contains. Then it copies those matches into brandList. AuditListHandler fills selectedBrandList and brandList with the full data when the brand response succeeds. So "selected" really means "all", and "pending" really means "filtered". The same confusion shows up elsewhere as filteredBrandList and as rejectedList/passedList. I'll rename the fields to allBrands and filteredBrands in the watcher, and the same pair in OnSaleActivity, WareHouseActivity and GoodsKillSearchWatcher, so every screen reads alike.

This is only a rename. The case-sensitive match here stays as it is, even though OnSaleBrandSearchWatcher and WareHouseSearchTextWatcher use a quoted, case-insensitive Pattern. Aligning that is a separate behaviour change. The fields in AuditListActivity and the handler's copy step have to change too. Any other references, such as a spinner click handler, still need a check with a full build. For a test, an empty query should give all brands, and a substring query should give exactly the same matches as before the rename.